The content lambda that builds a padded column and an animated box no longer type-checks against the layout helpers it calls. Its local variables for the column's measure policy, the box's measure policy and the composite-key-hash setter are declared with types that don't match what the helpers return or accept. The same mismatch exists in the icon preview lambda. Both should build cleanly again, with every local typed as what the helpers actually produce. Layout behaviour must stay exactly as it is: padding, alignments, measure policy and when the key hash is written.

In the first branch, the lambda pads the caller's modifier by 8 units vertically, wraps it and applies the decoration. It then gets a column policy from Layouts.remember with the launch-scope arrangement and NodeKeys.COLUMN_ALIGNMENT. The second branch gets a box policy from Remember.remember with NodeKeys.CONTENT_ALIGNMENT and false. Both then set the measure policy and the composition-local map on the node, and write the key hash through NodeSetters.setCompositeKeyHash. That write happens only when composer.inserting is true or the remembered value differs from keyHash.

The locals are declared as ColumnPolicy, Initializer and SetterKey. The helpers now have concrete signatures. Layouts.remember returns ColumnMeasurePolicy, Remember.remember returns MeasurePolicy, and TextHelpers.updateIfChanged takes a NodeSetter as its last parameter. The old declarations don't line up with these, so the code doesn't compile. The fix is to declare the locals with the types the helpers actually use. IconPreviewLambda has the same Initializer local for its box policy and needs the same change.

I could instead widen the locals to Object or add casts at the call sites. That would hide the mismatch rather than fix it, and it would lose the compile-time check that Updater.set receives a real measure policy. Using the precise types keeps the calls checked by the compiler. The runtime logic doesn't change at all. The arguments, the padding values, the insert-or-changed condition and the order of the Updater.set calls all stay as they are.

A few things still need a look before I'm done. I need to confirm that NodeSetters.setCompositeKeyHash is declared as a NodeSetter. I also need to check that the Updater.set overload used with setMeasurePolicy accepts both ColumnMeasurePolicy and MeasurePolicy. There are probably other generated lambdas using Initializer or SetterKey in the same way, so a search for those names is worthwhile. A test should build both lambdas and check three things. The column node should carry a column policy with start alignment and the padded modifier. The box node should carry a box policy with top-start alignment. The key-hash setter should run on first insertion but not again when keyHash is unchanged.